The bet data model's trade day and timestamp accessors now hand back a boxed numeric object instead of a primitive long. The K-line draw data still does arithmetic on them directly, so it either no longer compiles or depends on implicit conversion. The minute-history time-bucket queries and the night-session check need to keep deriving the same trade date and time of day from these values.

In EsKLineDrawData the trade date for both time-bucket queries is `mBetData.getTradeDay() / 1000000000L`. The night-session check takes `mBetData.getTimeStamp() % 1000000000L` as the time of day. It returns true when that value is at or after the first calculation bucket's begin time, or before the day bucket's begin time. Both expressions assume the getters return a primitive long. With the accessors now returning a wrapper object, I call `.longValue()` before dividing or taking the remainder. The explicit call works whether the wrapper is `Long` or some other `Number` subtype, where auto-unboxing would not apply. The math itself stays the same, so results match what they were before.

One edge case matters. A null from either getter now throws a NullPointerException, because `longValue()` is called on it. The `mBetData != null` guard only covers the object itself, not its fields. I'll probably need to look at whether the model can actually yield null there. Other callers of these getters elsewhere in the project also need the same adjustment. A test should pin down two things. First, the trade date passed to `getCalTimeBucketData` and `getBaseTimeBucketData` is the value divided by 10⁹. Second, the night check gives the same answer on both sides of each bucket boundary.